Disabling a scene from the home scene list's toggle goes through a callback wrapper that no longer fits the scene-enable flow. The UI callback passed to enableScene should use the device-control dispatcher with the new parameter of 15, so toggle results reach the switch correctly.

Right now BindCheckListener wraps the caller's callback in the CallbackAdapter from app.cloud.order, passes 10 as its second argument, and hands the result to manager.enableScene together with familyId, the identifier and false. The cloud-order wrapper probably belongs to the older order flow, and the scene path is moving to the device-control dispatcher, which expects 15 there. I can keep the local name CallbackAdapter by aliasing app.device.control.CallbackDispatcher to it. That keeps the call site stable, where a rename would spread through the class. I will do the same for ResultRelay, which now points at app.device.upgrade.CallbackDispatcher instead of relay.ResultRelay.

Some cases stay the same. With no current family, familyId is still null and still goes to enableScene. I still need to check two things: that other users of ResultRelay in this file fit the upgrade dispatcher's signature, and what the second argument of the new dispatcher actually means. A test should confirm that turning a scene off calls enableScene with false and with a callback that carries 15. It should also cover the case where the family is null.